Paragraph layout decides whether its content is unchanged between calls, and whether the layout ends on its final piece, by asking whether a position is inline or trailing. That is the wrong question. It should depend on whether a position is the first or last of the paragraph's actual content, and place-marking positions must not count as content. Otherwise incremental layout can misjudge changes and the paragraph's end.

Right now the loop over positions clears `constantFlag` whenever a rule with an inner position `isInline`. Both `layoutRules` passes and `onLayoutChanged` take their "at the end" argument from `isTrailing(lastRule)`. `constantFlag` is set back to true at the end of the method and carries over between calls. So the decision to redo the layout, and whether to treat the last rule as closing the paragraph, depend on a position's kind rather than its place in the content. I want `constantFlag` cleared when the first position of the content comes through, and the end decided by whether `lastRule` is the last one. That means using `isFirst` and `isLast` in all four spots: the clear in the loop, both `layoutRules` calls, and `onLayoutChanged`. I keep the existing `lastRule == null` guard in the two `layoutRules` calls. The `onLayoutChanged` branch has no such guard, so I still need to check whether `lastRule` can be null there.

Alongside this, `LayoutPosition.isValid` stops meaning `index >= 0`. It returns false for a plain position, which only marks a place, and `RunPosition` overrides it to return true. I still need to check whether other subclasses relied on the index test. I could instead add conditions around `isInline` and `isTrailing`, but that keeps the kind-based test and adds special cases. Tests should pin down a few things. First, content that starts or ends with a plain marker position. Second, repeated calls where the content is unchanged, which should keep `constantFlag` set. Third, a run position as the last rule, compared with a marker position in that spot.